When a CPA record's storage type is changed to in-database storage, the old file on disk is deleted before the database update is committed. If the update then fails and rolls back, the record still points at a file that no longer exists. Failed updates can also delete the very file the record still references, when the path was never changed. And an update without the "stUpdate" extension crashes with a null pointer. I want file removal to happen only once the new state is committed, to touch only files this update created, and to tolerate the missing extension.

There are two update methods in CpaPgsqlDAO that share the same storage-type logic. When the "stUpdate" extension is "1", the SQL gains the storage_type, cpa_file_path and cpa_file_content columns. When the target storage type is 1, the method sets the path parameter to null, stores the document bytes, and calls fm.delete on orgPath right away, in the middle of building the statement. After that come executeUpdate and tx.commit. Each catch block, for BfFileException and the other exception types, rolls back. Then, if the storage type is 0, it deletes whatever path the cpa object currently holds.

The first defect is ordering. The old file is gone before the row is written. Any failure between the delete and the commit rolls back the row to its previous cpa_file_path, and that path now refers to nothing. The data is lost with no way to recover it. The fix is to delay the delete until tx.commit has returned. For that I need the path the record had before this call changed anything. I will capture it as prevPath at the top of each method, before the try. I will not rely on orgPath or on cpa.getCpaFilePath() later, because the type-0 branch probably replaces the path on the cpa object with a newly saved file. After commit, I will delete prevPath only if stUpdate is "1", the storage type is 1, and prevPath is not null. A failed delete at that point leaves an orphan file, which is far less harmful than a dangling reference. I still need to check how an exception thrown by fm.delete after commit flows into the catch blocks, which call rollback.

The second defect is in the cleanup after a failure. The catch blocks delete cpa.getCpaFilePath() whenever the type is 0. The intent is to remove the new file this update wrote. But if the record was already on file storage and the path on the object is still the original one, cleanup would delete the live file that the rolled-back row still points to. So I will add a condition to every catch block in both methods: the current path must differ from prevPath. That way only a newly created file is removed. I will also reword the comments to say cleanup applies to a newly saved file, and that the type-1 delete happens after commit.

Third, isSTUpdate.equals("1") throws a NullPointerException when the extension is absent. The catch blocks already use the "1".equals(...) form, so I will switch the SQL-building check to match. With the extension missing, the method then runs the plain update and touches no files.

Other places need the same treatment. Both methods have the early delete inside the type-1 branch, and both need prevPath, the post-commit delete, and the extra condition in all four catch blocks. Checking orgPath after this change: in the first method it is still assigned but no longer used for deletion. Leaving it is harmless, though it could be dropped later.

A test should cover these cases. Switching from file storage to type 1 with a forced failure before commit must leave the old file on disk. The same switch succeeding must remove it. A stUpdate to type 0 that fails, where the path on the object equals the original path, must not delete that file. A failed stUpdate that did save a new file must still remove the new file. An update with no "stUpdate" extension must complete without a null pointer and without touching any files.